The nearby-places request is built by hand in three places: the nearby list, the following list, and the log screen's place search. Each reads the stored user id, latitude and longitude from shared preferences and fills in the search text and page number. The three copies can drift apart. They should all send the same request from one definition, so a future fix to its fields applies everywhere.

In LogSearchPlaceActivity, CallNearbyPlaceApi creates a GetNearbyPostReq and its inner data object. It reads user_id, lat and lon from the "shared_key" preferences three separate times, sets the search text and page "1", and posts to "places/getnearbyplaces_updated" with code 345. FollowingPlace does the same with an empty search for code 314. NearbyPlace builds the request for its own call too, from prefs it has already loaded. I want one static factory on NearbyPlace that takes the search text and the page as a string and returns the filled request. A constructor on GetNearbyPostReq would also work, but the request model probably shouldn't read application preferences itself. The fragment already sits next to the main caller.

For this activity, the body becomes one call with the search string and "1". The Context import goes away, because MODE_PRIVATE was its only use here. NearbyPlace then needs importing from com.renberia.fragment. The fields must stay exactly the same: the same preference keys, "" as the default for each, and the page as a string. A test should check that the factory copies the stored user id, lat and lon, the search text and the page number into the data. It should also check that missing preferences come back as empty strings.